The photo album model uses misleading names. The field called "bitmap" actually holds a media-store image ID used as the album cover, and "bitList" holds the album's photo items, not bitmaps. That makes the picker code hard to read and easy to misuse. The names should say what the data is. Separately, the 500×500 size used when scaling picked or captured photos is hard-coded in more than one place. It should come from one shared app setting so all upload paths stay consistent.

PhotoAlbum stores an int named bitmap and a List<PhotoAlbumItem> named bitList. The int is an image ID: getPhotoAlbum sets it from the first ID it meets for each bucket, and ListViewAlbumsAdapter passes it to getThumbnail. The list holds items carrying getPhotoID and a select flag. So I'm renaming them in the model to coverPhotoId and photoList, with matching accessors. A thin alias on top of the old names wouldn't fix the confusion, so I'm not doing that. Because the old accessors go away, every caller has to move in the same change: PhotoAlbums when building albums, PhotoAlbumAdapter for count, item and thumbnail, ListViewAlbumsAdapter for the cover, and this activity.

In PhotoAlbumActivity the uses are the initial chooseNum count, the clicked item's getPhotoID lookup, and the select toggle. All of these are straight renames, and the behavior stays identical. PhotoAlbum is Serializable and keeps serialVersionUID 1L. Renaming fields changes the serialized form, but the album only travels in an Intent extra inside a single run, so that probably doesn't matter. The redundant (Serializable) cast in PhotoAlbums can be dropped because PhotoAlbum already implements Serializable.

For sizing, this activity calls ImageHelper.scalePicture with a literal 500, 500 for picked images, and PhotoAlbums does the same for a taken photo. I'll point both at AppConfig.MID_IMAGE_SIZE. I need to confirm that the constant exists in AppConfig and equals 500, or the output size silently changes. A test should check that selecting and deselecting still updates the select state through getPhotoList. It should also check that album covers still resolve from getCoverPhotoId, and that scaled files come out at the configured size.